When the off-screen EGL setup in GpuImage fails, processing still goes on. This happens when the context or pbuffer surface cannot be created, or when making them current fails. GL calls then run with no current context, which can crash or give garbage. It should instead fall back to returning the input image unchanged.

Right now GpuImage creates an EGL context and a pbuffer surface with eglCreatePbufferSurface. It calls EGL14.eglMakeCurrent without checking its boolean result, then goes straight into glGenTextures, glBindTexture and the rest of the GL work. If the context is EGL_NO_CONTEXT, the surface is EGL_NO_SURFACE, or eglMakeCurrent returns false, none of those GL calls have a valid context behind them. On some drivers that means a native crash. On others it silently yields a useless result. The fix is to guard all three conditions right at the top of the try block and return the original `image` early, so the caller gets its bitmap back untouched.

I'm placing the early return inside the try so whatever cleanup the finally block does for the display, surface and context still runs. That cleanup probably needs a look to confirm it copes with EGL_NO_SURFACE and EGL_NO_CONTEXT handles. I chose a graceful fallback over throwing because the method already returns an image and callers probably treat GPU processing as optional. A test should force eglMakeCurrent to fail and assert that the same image instance comes back with no exception.